In the procedure that runs when the roll-of-fire item is right-clicked, the projectile-firing block keeps a local alias of the entity that adds nothing. The block is harder to read than it needs to be. It should be simplified to use the triggering entity directly, and the behaviour must stay exactly the same.

Right now the block assigns entity to a local _shootFrom and then reads the level, position, eye height and look vector through that alias. It never reassigns _shootFrom and never points it at anything other than entity. initArrowProjectile already receives entity as the shooter, so the same object is reached by two different names in one small block, which makes a reader wonder whether they could differ. I'll drop the alias and call m_9236_, m_20185_, m_20188_, m_20189_ and m_20154_ on entity directly.

The projectileLevel local stays, because the client-side check, the constructor and the m_7967_ spawn call all use it. The offset of 0.1 below eye height, the velocity of 3 and the inaccuracy of 0 stay the same. Entity is probably still used elsewhere in the file, so I'll leave its import alone. Nothing else depends on the alias, since it was local to the block.

A quick check should confirm that the EndingshotEntity still spawns server-side at the player's eye position and flies along the player's look direction.